The SDK and its tests carry leftovers: an extra constructor on the account upgrade dialog, a doc comment naming the wrong dialog as its opener, an unused string lookup on the base activity, and a sign-in helper buried in the pay test. Remove them without changing behaviour.

Today the public AccountUpdateDialog constructor takes an IDialogAction, a from value and a LoginCallBack. It ignores the last two and hands dialogAction.getActivity() to a protected constructor, which only calls super with the layout name "muu_account_upgrade". That second constructor adds nothing, so I fold its super call into the public one. Before removing it, I still need to check that no subclass or test calls it. I keep the public signature so callers don't change. Whether from and loginCallBack should do anything is a separate question I'm not settling here. The class comment says AccountVisitorLoginDialog offers the dialog to a guest after login. It should say that AccountDialog opens it.

The same pass covers other files. I drop BaseActivity.getString(String), since the base activity now only looks up views by name. I move signIn out of RalleRoPayTest into SdkTestSupport so other tests can reuse the signed-in session. I also drop the unused userName field from the Login callback holder. Tests should pin down that the upgrade dialog still opens with its layout and that pay tests still sign in through the shared helper.